ComposeLambdaPair's default branch calls BuiltinSerializersKt.renderLineup to draw a formation and its list of items. That renderer does not exist in the lineup package, so the class does not build. That branch should draw the formation with its items through a renderer that does exist.

The default case of ComposeLambdaPair's invoke updates the changed flags, takes the stored Formation, and hands the flags, the composer argument, the stored composer field, the items list and the formation to BuiltinSerializersKt.renderLineup. The lineup package has no such class to call. That is why the import from lineup fails to resolve and the whole class fails to compile.

BaseDecoder.RenderFormation takes the same arguments in the same order: flags, composer, modifier-like value, list, formation. It is already imported here. The new lineup Lineup helper also delegates to it for the same (Formation, List) pair. So I point the call at BaseDecoder.RenderFormation and drop the unused lineup import. I could add a renderLineup shim in lineup instead, but that only adds an alias with no behaviour of its own. I leave a short comment saying why this call goes to the formation renderer. The other cases stay as they are, and the branch still returns Unit.INSTANCE.

A test should pin down two things: that the default branch renders the stored formation with the stored items, and that it passes the updated changed flags (ComposerCalls.updateChangedFlags(changedFlags | 1)) through.